The OK button wiring in the redeem-cash dialog, and the cancel/OK wiring in the logout dialog, call `clickWithTrigger` on a possibly-null view lookup. This should be null-safe, so the dialogs build cleanly and never act on a missing view, while button behaviour stays unchanged.

In `RedeemCashDialog`, the line that hooks up `dialog_redeem_cash_tv_ok` chains `view?.findViewById<TextView>(...)` straight into `clickWithTrigger`. Because of the safe call on `view`, that expression is a nullable `TextView?`. `clickWithTrigger` is then called on a nullable receiver. That probably fails type checking if the extension's receiver is bounded to a non-null `View`. At best it relies on the extension tolerating null, which I should still confirm in its definition. The lines just above handle this differently, with `!!` on the same kind of lookup.

I'm choosing `?.` rather than `!!` here. A missing view then skips the listener instead of throwing, and the click body stays as it is, including the early return when `redeemPayTypesBean` is null. `LogOutDialog` has the same pattern on both of its buttons, so I'm fixing those too. Other callers of `clickWithTrigger` probably need a look for the same issue. A test should confirm that OK still does nothing until a payment row is chosen.